The rounded clip on the video frames strip draws its left corners wrongly whenever the clip area does not begin at x = 0. The top-left and bottom-left arcs land in the wrong spot, so the corners look distorted. Both left corners should round correctly at any left offset.

The clip path in VideoFramesView is built from left, top, right and bottom, plus one radius per corner. The right-hand corners are placed correctly, because their arc rectangles and line endpoints are offset from right and bottom. The left-hand side mixes absolute radius values with coordinates. The top-left arc's RectF ends at radiusTopLeft * 2 rather than left + radiusTopLeft * 2. The bottom edge runs to radiusBottomLeft rather than left + radiusBottomLeft. The bottom-left arc's RectF ends at radiusBottomLeft * 2. With left at 0 this all works. With padding or any nonzero left, those rectangles shrink or invert and the line runs past the arc.

The fix is to add left wherever a left-side horizontal extent uses a bare radius, matching how the right side subtracts from right. I leave the moveTo as it is, since it starts at (left, radiusTopLeft). Its y value has the same problem if top is not 0, but I am only fixing the horizontal offsets here. A test should build the path with a nonzero left and check that the left arcs' bounds start at left and end at left plus twice the radius.